The settings screen, like several other fragments, goes through a set of in-house compat helpers to install its window-insets listener and to look up fallback theme colors. That set is scattered across packages and has no single home. It also leaves stray locals behind that nothing reads. The screen should use the standard AndroidX equivalents instead. The padding it gets from insets and the fallback color it uses must not change.

Right now ConfigFragment attaches its InsetsPaddingListener to the window's root decor view through InsetsSupport.setInsetsListener. Just before that call it reads ViewSupport.viewMap into a local WeakHashMap that nothing uses. In the same way, when AppUtils.resolveColor returns 0, the fallback color comes from ContextColors.getColor, and that call is preceded by a dead read of ThemeHolder.lock. These helpers duplicate what ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor already do. The other fragments use the same pattern under slightly different names (InsetsCompat, WindowInsetsHelper, ColorCompat), so the plan is to switch every caller to AndroidX directly. Adding one more shared wrapper would only add another name to that list.

In this file I swap the two calls and drop the viewMap and lock locals, along with the four compat imports, and add imports for ContextCompat and ViewCompat. The WeakHashMap import may now be unused here, which still needs a check. InsetsPaddingListener has to be usable as an OnApplyWindowInsetsListener. That is probably already true, but I need to confirm it. Once no callers remain, the helper classes can probably be deleted, and I still need to check them for any side effects. A test should pin down two things: the root view still receives the listener and applies padding to the target view, and a custom color of 0 still yields the resource 2131099717.